When a GCM push arrives while the app isn't running, the receiver has to post a notification titled with the app's notification title string. Today it can't do that reliably in a fresh process. The receiver should build that notification correctly even on a cold start, and it should move off the old support-library notification API.

Right now showNotification builds a NotificationCompat.Builder from the old android.support.v4 package and gets the title through Strings.getString(R.string.notification_title). A broadcast receiver can be the first thing that runs in a newly started process, before any activity has set up the Strings helper. So the title lookup probably depends on state that doesn't exist yet. I'll call Strings.init(context) right before building the notification and switch to Strings.get, which is probably the helper's current accessor; I still need to confirm its exact signature. I prefer initialising at the call site over relying on some earlier component having done it, because only the receiver knows it might be running alone. I'll also move the import to androidx.core.app.NotificationCompat, which assumes the build now depends on androidx. That needs checking.

A Robolectric test should send the ordered GCM RECEIVE broadcast to the app's package. It should check that a send_error message posts notification id notificationId with the real notification_title as its title and text starting "Send error: Bundle[". The notification should auto-cancel and open SplashActivity with CLEAR_TOP. For deleted_messages it should also notify. A plain message should only be logged and post nothing, and the broadcast result should be RESULT_OK in every case.